The copywriting list screen talks to its list adapter through opaque one- and two-letter calls: a type under `h.a.a.a.a`, a listener class `d_2` whose callback is `c`, and methods `P`, `L` and `w`. Nobody can tell from reading it what registers the tap handler, what loads the rows, or what fetches an item. Because of that, the code is hard to maintain or review. The screen should use the adapter library's ordinary public names. It should behave exactly as now: tap copies an item's text and shows "复制成功", and rows load either by type or from a random offset.

Right now the activity registers a click handler with `adapter.P(new d_2() { c(...) })`. Inside it, the handler reads `FlActivity.this.adapter.w(position).content` into the clipboard. Rows are loaded through `adapter.L(...)`, either from a LitePal `type like` query or from `limit(50).offset(random 0–49)`. The names are unclear, and the adapter classes the screen depends on, such as `CopywritingAdapter`, probably extend the same `h.a.a.a.a.a` type. So I can't fix this one file alone. The adapters have to extend `BaseQuickAdapter`, and every caller has to move together: this screen, the file-check screen, the hot-author screen, and the tests that call `adapter.w(...)`. If any caller is left on the old names, the build breaks.

The plan is a straight mapping onto the library's public API. `P` becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`. `L` becomes `setList`, and `w` becomes `getItem`. I rename only; I don't restructure the screen. Keeping the logic as it is means the query, the offset and the toast stay identical, and any change in behaviour would point to a wrong mapping. The callback's parameter is still called `adapter` and hides the field. So I keep the qualified `FlActivity.this.adapter` rather than casting the parameter, since the field already has the concrete item type.

The tests should pin down three things. Tapping an item puts exactly that item's `content` on the clipboard and shows the "复制成功" toast. The count of displayed texts equals the adapter's item count. With a `type` extra, every loaded item carries that type, and the expected count stays as the test already asserts.